The quote detail page's tests do not check two things a user sees on a device. The first is that the page is held in portrait, with the title's status line sitting below the stock name. The second is that an A share opened from search gets its label bar: only the market icon shows, and tapping the bar pops up the market's label (深交所 for 300001). Under Robolectric the activity reports no orientation, so the layout could silently fall back to landscape. A regression in the label bar or its popup would also go unnoticed. I want tests that pin both down.

Today the detail-page tests check which child fragments sit in which containers and how many tabs there are. Nothing checks how the title lays out or whether the label bar works. Robolectric's activity reports no requested orientation, so the page may lay out in whatever configuration the runner defaults to. The test application is gaining a hook that applies each activity's declared screenOrientation before it is created. That gives these tests a real portrait layout to assert against, as a device would.

For orientation, I'd rather check the visible effect than read getRequestedOrientation. In portrait, the title puts the status text (tv_data) under tv_stock_name. I compare their window locations and require the status's y to be greater than the name's. This catches both a missing orientation and a title layout that puts them side by side. I keep this check in a small helper, assertTitleIsPortrait. I call it from the existing Hong Kong test, after its tab count, and from a new A-share test. That way both markets are held to it.

The new test opens 300001 from search. The stock type arrives asynchronously, and only then does the label bar fill in. So I wait for ll_container inside v_label_scroller to be shown before asserting anything. Then iv_market should be shown and iv_cfd should not be, since a plain A share has no CFD label. Tapping the bar should produce a popup. I fetch it through the application's shadow as the latest popup window and assert it is showing. Then I get its ListView (R.id.listview) and build its first row from the adapter. That row's tv_title should read 深交所.

This needs a ListView import and assertFalse. It also depends on the presenter getting its view callback after the fragment is set up, so that the stock type really reaches the bar. The base fragment is probably moving that call to onActivityCreated. If the label bar stays hidden in the test, that ordering is the first thing I'd check.